The tag model's follow flag is no longer exposed under its old name: its property is being renamed, so the tag list adapter stops compiling wherever it reads or writes that flag. The adapter has to keep working exactly as before. That means showing the followed or unfollowed state, asking for confirmation before an unfollow, and updating a row after a follow change. Search results and the other tag screens depend on this adapter behaving the same way.

TagAdapter reads and writes `isFollowStat` on `Tag` in several places. `setFollowState` writes it after its bounds check and then calls `notifyItemChanged` with the "updateFollow" payload. The `followedView` click handler reads it three times: to decide whether to show the `TitleDialog` confirmation or call `listener?.onTagAction` at once, and to pass the state as it was before the change, with a null id becoming "". `ViewHolder.bind` reads it to choose the followed text and colour. The bean now calls the flag `followStat`. HotTagAdapter, SearchTagAdapter and SearchActivity switch to that name at the same time, so I rename it here and keep the logic as it is. I am not adding a compatibility alias on the bean. Every caller moves together, and a second accessor would leave two names for one field.

I also qualify the placeholder holder as `FrameItemHolder.Companion.create(parent)`. In Kotlin that resolves to the same companion function, so view type 1 still produces the empty placeholder. UserAdapter, GamePostAdapter and TagAllAdapter make the same kind of call change, and this keeps the adapters consistent.

Nothing about bounds, payload strings or the dialog flow changes. The `position in 0 until tags.size` guard stays. A test should pin down several things. `setFollowState` flips `followStat` and notifies with "updateFollow", and ignores out-of-range positions. Clicking a followed tag opens the dialog, while clicking an unfollowed one calls `onTagAction` directly with the current state. `bind` shows the followed string when `followStat` is true. Any other readers of the old name across the project still need a check.